In the widget manager screen, if no widget descriptions can be loaded when the screen is created, the grid is never built and the initial status text stays, even after returning to the screen once widgets exist. Removing the last widget also fails to reliably show the empty message. The screen should recover and show the correct state.

Right now onCreate returns early when WidgetPersistency.loadWidgetDescriptions gives null, so initRecyclerView never runs and recyclerViewAdapter stays null. Later, reinitRecyclerView, which is probably what onResume calls, assumes the adapter exists. So the grid can never appear for the rest of the activity's life, and any use of the missing adapter probably fails. I'll have reinitRecyclerView check for a null adapter and hand off to initRecyclerView in that case. That keeps a single construction path and avoids trying to build an adapter inside onCreate when there is no data. I also need to update the onCreate comment so it says onResume now builds the grid. The null and empty checks that follow still run once an adapter exists. I should still check how initRecyclerView handles a null or empty list on this path.

Separately, the remove listener checks widgetManagerRecyclerView.getChildCount() right after notifyItemRemoved. The child views lag behind the data, because the removal animation still holds the view, so the count is probably not zero yet and the empty text is skipped. Asking the adapter's getItemCount() reflects the data directly. Tests should cover two cases: a first load that returns null followed by onResume with widgets should show the grid, and removing the last widget should show the empty text.